The favourites screen's code for starting on-demand module fragments and favourite-finder classes by class name does not handle reflection failures correctly. Inside this Fragment subclass, the name InstantiationException probably does not refer to the exception that reflective instantiation throws. The build may fail, or a module whose class cannot be instantiated may go unhandled. We want every reflective start in the favourites screen to handle instantiation failures like the other failures it already handles: log the error, or report that the module cannot start. A missing or broken module should never crash the screen or break the build.

Right now FavouritesFragment creates several objects by class name with Class.forName(...).newInstance(). These include the mind lab music fragment, other module music fragments started through startFragmentByClass, and the FavouriteMusicFinder implementations such as org.pelmezo.mind_lab.MusicConstants. Every call site catches InstantiationException, IllegalAccessException and ClassNotFoundException under their simple names. startFragmentByClass also declares those names in its throws clause. When a catch fires, the code calls BundleDownloadHelper.reportModuleStartFail or logs under TAG. For the finder it returns null.

I think the simple name is the problem. FavouritesFragment extends Fragment, and Fragment probably declares its own nested InstantiationException, a runtime exception used for fragment recreation. Inside the class body, an inherited member type shadows the implicit java.lang import. So every InstantiationException here probably means Fragment's nested type, not the checked java.lang.InstantiationException that Class.newInstance throws. The catches then handle the wrong exception, and the checked one is unreported. That either breaks compilation or, at best, means the handling never runs for that failure.

Adding an import for java.lang.InstantiationException would not help, because an inherited member type still shadows an import inside the class body. I could switch to catching ReflectiveOperationException, but that depends on the minimum API level, which I would have to check. It also changes the catch shape at every site. Moving to getDeclaredConstructor().newInstance() brings in InvocationTargetException and NoSuchMethodException, which is a larger change than this needs. The smallest correct fix is to write java.lang.InstantiationException out in full. That covers the two catch sites that start fragments, the throws clause of startFragmentByClass, and the two catch sites that create finders. IllegalAccessException and ClassNotFoundException are not shadowed, so they stay as they are. The handling bodies stay the same.

Other Fragment subclasses in the project may use the same reflective pattern with a bare InstantiationException. They still need a look, and I should search for any others. A test should pin down two behaviours. Starting a module fragment whose class has no public no-argument constructor should end in reportModuleStartFail, not a crash. Asking for a finder for an installed module whose class cannot be instantiated should log and return null. A clean build would also confirm that the checked exception is now handled.